The toolbar setup in the gesture-setting screen uses unclear names: a(mToolbar), h(), a type b.c.a.a_2, and calls g(false) and d(true). Nobody can tell what it does. It should use the standard AppCompat action-bar API by name and behave exactly the same.

Today initListeners hands mToolbar to a(...) and fetches the action bar through h() as a b.c.a.a_2. If that is non-null, it calls g(false) and d(true); either way, it then attaches GestureSetCloseListener and GestureSetNoopListener to the toolbar. Going by how these calls line up with the AppCompat pattern, they are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So I'll write those names and type the local as androidx.appcompat.app.ActionBar, fully qualified so the imports stay as they are. The same block is repeated across many activities, so I'll rename it the same way in each.

I'll keep the argument values per activity. Here the title is hidden and the home-up arrow is shown, while GestureVerifyActivity passes false for both. Some screens go through a setToolbar helper instead. I'll leave this one calling setSupportActionBar directly rather than assume the helper is equivalent. The null check on the action bar stays. A test should check that the toolbar shows no title, shows the up arrow, and that tapping navigation still closes the screen.